When a sound library is relocated to a folder whose name contains an '&', the path written into the chunk file must be escaped, or the file is probably malformed. The relocation test should cover such a folder and confirm the stored path is escaped.

The relocation test in LibraryJobsTest moves the library into a folder named like a drive, "E:/Library". It then runs the locate job and checks that the EWL file contains moved.getAbsolutePath() verbatim. That name has no characters the chunk file has to escape, so the test never reaches that path. A user whose folder is called something like "Sounds & Library" could end up with a raw '&' in the file, which is probably markup. I want the writer to escape it, so the test must use such a folder.

I rename the target folder to "E:/Sounds & Library" and keep the drive-style prefix, so the volume-naming check still runs. The containment assertion then compares against the path with '&' replaced by "&amp;", because a raw match would no longer hold once escaping is in place. The later steps stay as they are: moving the parent back to DIR and expecting MISSING. I still need to check whether the writer also escapes '<', '>' and quotes, since this test pins down only '&'.